The receipt's additional-info block does not use the shared additional-fields design cells. Each field is drawn as a bare text line, and the expand control is a plain text view showing only an arrow. The design module's item and collapsed-title layouts are checked only by inflating them alone, so nothing shows they work inside a real screen. The receipt should show every field in the standard item cell. The expand control should be the standard collapsed title, reading "Подробнее" with its arrow. The tests should prove this through the receipt view itself.

Right now `ReceiptAdditionalView.addField` just calls `addLine`, which drops a `TextView` straight into `fieldsContainer`. `expandButton` is a `TextView` whose text flips between "▲" and "▼". The existing `AdditionalFieldsBindingTest` inflates `DesignAdditionalFieldsItemBinding` and `DesignAdditionalFieldsCollapsedTitleBinding` on a bare `LayoutInflater`. It checks root/container identity, pending bindings and child count. That only shows the layouts compile and inflate. It says nothing about whether anything uses them.

In the receipt view, each field will be inflated into an item binding inside `fieldsContainer`, and its text line will go into `designAdditionalFieldsItemContainer`. `expandButton` becomes the root of a collapsed-title binding. Its text is set from a receipt string resource, and only the arrow child is toggled. I am keeping `expandButton` as a public `View` rather than exposing the binding, so callers still only click it and read its visibility. Because field rows are now wrappers instead of `TextView`s, `PurchaseDetailsHoldersTest` has to unwrap a `ViewGroup` row to reach its first child. The selection screen gets the same treatment with the toolbar folder-title binding. Its standalone inflate check in `SbisAppBarBehaviorTest` goes away in favour of an assertion through `SelectionScreenTest`.

The rewritten test should build a `ReceiptAdditionalView` with one common field and one cashier field. When collapsed, `fieldsContainer` should hold exactly one child. `DataBindingUtil.getBinding` on that child should yield a `DesignAdditionalFieldsItemBindingImpl`, and `expandButton` should be `VISIBLE` because a hidden field exists. After `performClick`, the container should hold two children. The title text found by `design_additional_fields_expanded_button_title_text` should read "Подробнее". The child counts probably depend on the empty header and seller lines adding nothing, since `addLine` returns early on empty text. I should confirm the render order before trusting index 0 to be the field row.